MainActivity's onCreate and initStatusBar route simple values through a temporary local and an Intrinsics.checkExpressionValueIsNotNull call before using them. This is noise in plain Java. The wanted outcome is the same behaviour expressed directly, so these methods read cleanly, matching the other activities getting the same cleanup.

Right now onCreate inflates MainBinding into a local, passes it to Intrinsics.checkExpressionValueIsNotNull with a message string, and only then assigns it to this.binding. initStatusBar does the same with binding.getRoot() before returning it. These checks belong to a Kotlin runtime idiom. In Java they add a dependency on Intrinsics and clutter two trivial methods. I will assign the inflate result straight to binding and return getRoot() directly. The ordering in onCreate has to stay as it is: binding is set before super.onCreate, because the comment says BaseActivity presumably calls getContentView, which reads it.

The only behavioural difference is that a null would no longer fail fast with the labelled message. Inflate and getRoot of a view binding probably never return null, so I accept that. VipActivity, UserProfileActivity and TranslateTextActivity get the same treatment, so the activities stay consistent. A test should launch MainActivity and confirm that the content view and status bar still come up.